SettingsTest and EditProfileTest each carry their own private copy of the same helper. It asks the test server what it holds for a phone number by calling user/signup, which answers with the existing account. Having two copies means any change to how that lookup works must be made in two places. The profile tests should share one definition of this lookup so they cannot drift apart.

In SettingsTest, serverUser(phone) calls repository.signUp with SignupRequest("+91", phone, session.deviceId) inside TestServer.await and returns responseBody!!.data. EditProfileTest has the same function word for word, and it keeps a repository property only to feed it. The profile tests already use a shared Screens object for start, isolated, clickInDialog and startedIntent. The natural place for this lookup is a serverUser function on Screens. Because Screens is an object with no per-test fields, it gets the user repository and the app session (for deviceId) directly from Injector.applicationComponent rather than from properties.

In SettingsTest I delete the private helper and the SignupRequest import. The calls become Screens.serverUser. This covers the check that notifications are off on the server, and the check that re-signing a deleted number gives a new, incomplete account with a different id. SettingsTest probably still uses its own repository and session, so those stay. In EditProfileTest the repository property goes away along with the helper. The behaviour must stay the same: same country code, same device id, and the same signup-returns-existing-account meaning. The existing assertions on firstName, grade, stateBoard, id and isIncomplete are what show the shared lookup still returns the server's stored user.